The delegate accessor on `FunctionAdapter` should be an ordinary method instead of a Kotlin property, so Java and Kotlin callers see the same shape. `ObserverAdapter` has to follow that contract, and its equality checks must keep working against other adapters.

Today `ObserverAdapter` overrides a `functionDelegate` property whose getter picks a cast from `kind`. For 0 and 1 it returns `delegate` as a `DispatchingFunction`, and otherwise as a `DispatchingLambda`. `equals` uses the same split. When the other object is both an `Observer` and a `FunctionAdapter`, it compares our cast delegate with the other object's `functionDelegate`. Once the interface declares the accessor as a method, the property override has nothing to override. The reads in `equals` also stop resolving. So I turn the override into a function with the same `when` body, and call that function on `other` in both `equals` branches.

I could keep a property and add a method that forwards to it. That leaves two ways to reach the same value, and the interface still wouldn't match, so I'm doing the direct conversion. The casts and the choice by `kind` stay exactly as they are. The interface itself and any other implementors or callers probably need the same switch; that still needs a look across the project.

A test should pin two things. It should check that the accessor returns the right delegate for `kind` values of 0 or 1 and for any other value. It should also check that `equals` still holds between two adapters that wrap the same delegate.